The composable lambdas for the screens in this package check that their captured arguments are non-null through a helper whose name, lg.a_2.q, says nothing about what it does. In FluidView it is called once per argument in both the settings and the results branch. Other screen lambdas already use a readable checkNotNullParameter call from a different class, so the same check shows up under several names. I want every one of these checks to go through the standard Kotlin intrinsic, so readers see at once that each captured callback and state object is being verified as non-null before it is passed on.

FluidView.invoke switches on variant. Variant 0 casts state to BalancingState. It runs lg.a_2.q on the state and on popBack, requestFluid, processType, processFamily, processDetail and onValve, then calls SettingsScreenKt.SettingsContent. The default branch casts state to RadiatorValveState and does the same checks, but it reports the three process handlers as "$processValveType", "$processValveFamily" and "$processThermostaticHead", then calls ResultsScreenKt.ResultsContent. The helper is called with a value and a label, and its name does not tell the reader what it does. The comments and the sibling files treat it as a non-null parameter check. Elsewhere, ScreenActionLambda uses Preconditions.checkNotNullParameter for the same thing, so the codebase has several spellings of one check.

I will point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the matching import to FluidView. I'm not going to rename lg.a_2.q in place or wrap it in a local alias. That would leave an extra indirection that the rest of the code would still have to agree on. The Kotlin intrinsic is the standard name for this check, and anyone reading Kotlin-built classes already knows it. The same substitution applies to BalancingScreenContent, SetCallbackCoroutine, ValveActionLambda and ScreenActionLambda. It probably also applies to further files that use lg.a_2.q or Preconditions. Once nothing calls those helpers, their imports can go. Whether the helpers themselves can be deleted still needs a look across the project.

The labels have to stay exactly as they are, and that includes the valve-specific names in the results branch. The label is the only thing that tells which captured argument was null. The argument order, the casts, the flag handling with changed | 1 through p6.g_2.L, and the returned unit all stay the same. I also need to check that Intrinsics.checkNotNullParameter fails on null the same way lg.a_2.q did. If the old helper threw a different exception type or message, code that catches or matches on it would behave differently.

A test should call FluidView in each variant with one argument set to null. It should confirm that the call throws and that the message names the right label, for example "$processThermostaticHead" in the results branch. It should also confirm that with every argument non-null, the call reaches SettingsContent or ResultsContent with unchanged arguments.